When the time logic setting is 0, a minus in front of a multi-unit duration applies only to its first term. "2h − 1h 30m" comes out as 1h 30m instead of 30m. A negative result such as "−1d 3h", typed back in, reads as −21h instead of itself. The whole duration after a minus should be subtracted under both time logic settings.

applyTimeLogic turns each "N<unit>" into a number times the unit's milliseconds and joins the terms of one duration with a joiner. For timeLogic 1 the joiner is ":", which the evaluator adds before × and ÷, so a leading minus already covers the whole group. For timeLogic 0 the joiner is "+", so "−1d 3h" becomes "-1d + 3h". The minus binds only to the first term. The existing test even limits the "−1d 3h" round trip to logic 1 for this reason.

I'll track the last additive operator seen outside a duration. When it is '-', I join the terms with "-" instead of "+" when timeLogic isn't 1. That way "−1d 3h" is −1d −3h, and × and ÷ still take only the nearest term. Replacing the ":" grouping isn't needed: logic 1 must stay unchanged, so the condition checks timeLogic. The flag starts false and changes only on '+' or '-'. × and ÷ leave it as it was, which I should keep in mind for mixed expressions. The test should assert that "−1d 3h" evaluates to "-1d -3h" under both logics, and the doc comment needs the "2h − 1h 30m" is 30m behaviour.